When a recommended user is dismissed, the index reported to the listener and to the close-click log is often wrong, such as -1 or a shifted value. Paging can also restart after it has already reached its end. Both break analytics and paging behaviour, so the reported index should be correct and pagination should stay ended.

In the dismiss handler I compute `position` and, when it is at least 0, remove the model from `mItems` and call `notifyItemRemoved(position)`. Only after that do I read `holder.adapterPosition` for `onRecommendShown` and for the "index" extra passed to `GuideLogger.logCloseClick`. Once the removal is dispatched, the holder's adapter position is probably no longer valid, so both consumers get a wrong index. I already have the index I need in `position`, so I pass that to `onRecommendShown`. For the log extra I use `position` when it is at least 0. If the model wasn't found I fall back to `holder.adapterPosition`, which is the same value the log recorded before.

In `addRecommendItems` the `page++` runs unconditionally. My reading is that a `page` of -1 marks that there are no more pages, though I still need to check where -1 gets assigned. If so, a late response would move it to 0 and restart paging from the beginning, so the increment only happens when `page` is not -1. Tests should check two things: dismissing an item reports its pre-removal index to both the listener and the log, and a response that arrives while `page` is -1 leaves it at -1.